The class o0_2 serves as a time query, an analytics flag supplier and a status-to-exception mapper, but it is typed against project-local interfaces, not the library ones. It therefore probably cannot be passed to ThreeTen's temporal query API or to Google Play services' status exception mapping. It should be usable directly with those libraries. The time query should extract a LocalTime from any temporal object that supports nano-of-day and return null otherwise. A failed Status should become the standard Play services API exception.

Right now o0_2 implements temporal.TimeQuery, flags.FlagSupplier and mapping.ExceptionMapper. Its time query method e takes a temporal.TimeAccessor. It checks support for temporal.TimeField.NANO_OF_DAY and builds a time.TimeOfDay, and it returns null when that field is missing. getException hands the Status to apierrors.ApiExceptions.fromStatus. None of these are the types that ThreeTenBP or Play services expect, so the class does not fit where those libraries take a query or a mapper.

I will make o0_2 implement org.threeten.bp.temporal.TemporalQuery and StatusExceptionMapper. For the flag interface I will use a FlagSupplier in the measurement package, which is also where the other measurement helpers live. The query method becomes queryFrom(TemporalAccessor) and reads ChronoField.NANO_OF_DAY. When the field is supported it returns LocalTime.ofNanoOfDay. When it is not, it still returns null and does not throw, so parsed values without a time part behave as before. getException will delegate to ApiExceptionUtil.fromStatus, the library's own mapping, so I don't have to maintain a second one.

Callers of the old e method and any other implementers of the old interfaces probably need updating as well, so I still need to check them. Tests should cover four cases. A query on a LocalDateTime returns the matching LocalTime. A query on a LocalDate returns null. Midnight and the last nanosecond of the day round-trip exactly. getException on an error Status returns an ApiException that carries the same status code.